The household list adapter, like the other list adapters around it, extends a RecyclerView base class with an unclear name and overrides methods called `a()`, `e()` and `f()`. It also calls an unclear helper in the `androidx.fragment.app` package to title-case text. Nobody can tell from these names which callbacks are meant, and they do not match the standard RecyclerView adapter contract. I want the adapter written against the standard RecyclerView API so it is readable and maintainable. Its behaviour must not change: it still shows household members with their survey status and shows "Not Available" in title case.

Right now `HouseholdListAdapter` extends `RecyclerView.g_2`. Its view holder extends `RecyclerView.d0_2`, and it overrides `a()`, `e(RecyclerView.d0_2, int)` and `f(RecyclerView, int)`. The `@Override` comments already say these are meant to be the `RecyclerView.Adapter` callbacks. From the bodies, `a()` returns `items.size()`, `e` casts the holder and binds fields from `items.get(n)`, and `f` inflates `new_household_list_item`. So they are item count, bind and create. The title-casing loop over "Not Available" calls `t0_2.q(matcher, 1, new StringBuilder(), 2, stringBuffer)`, which takes both regex groups and appends into the buffer. Having that helper live in a fragment package is odd, and its name tells nothing.

I'll rename each piece to its standard counterpart. The base class becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The callbacks become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. For `onCreateViewHolder` the parent parameter has to become a `ViewGroup` to match the real signature. The inflate call only needs a parent view, so passing the `ViewGroup` through is fine. I could leave the adapter raw instead of making it generic over `HouseholdListViewHolder`. That keeps the existing cast in the bind method, keeps the change narrow, and matches how the sibling adapters are being handled. For the capitalization helper I'll call a project-level `RecyclerViewUtils.appendCapitalized` with the same argument order. I still need to check that it really appends the upper-cased first group and the rest unchanged, exactly as `t0_2.q` did. Otherwise "Not Available" could come out differently.

The same renaming has to happen across the other adapters so they all agree on one base class and helper: `HouseholdAdapter`, `RiceCardAdapter` and `FamilyMemberAdapter`. In `RiceCardAdapter` the click handler's bare `c()` becomes `getAdapterPosition()`. Its `u0_2.f()` list factory moves to the same utility, and `FamilyMemberAdapter` uses its inflate helper. Any other callers of the old names probably need a look too.

For edge cases, the listener can still be null when the context doesn't implement it, and I'm not touching that path. The cast inside `onBindViewHolder` depends on `onCreateViewHolder` always returning `HouseholdListViewHolder`, and it still does. A test should check three things. `getItemCount` equals the size of `items`. `onCreateViewHolder` returns a `HouseholdListViewHolder`. Binding a member with an empty household id shows the title-cased "Not Available" text, the same as before.